The login-log helper, and the camera preview-size selection elsewhere, use placeholder local names such as list2, loginLogBean2, sizes1 and sizes2. These names hide what each value is, such as the fetched rows, the entry about to be deleted, or the sizes sharing the closest ratio. That makes the code harder to review and maintain. The names should say what each value holds, and behaviour must not change at all.

In getList, the query takes LoginLogBean rows for the logged-in user, ordered by id, into list2 and copies them into list when the result is non-empty. In the save path, list2 holds that same result again. loginLogBean2 is set to the first element once the size is at or above LOGIN_COUNT, and that element is deleted before the new bean is saved. The comment already says the first entry is the oldest. So I'm naming the query result rows, the fetched list list, and the deletion candidate oldest. The names then match the comment, and the trimming intent reads directly.

This is purely a rename, so the conditions stay exactly as they are: the >= LOGIN_COUNT check, the null guard before db.delete, and the empty DbException catch. Calling the local list in the save path is fine as long as it doesn't shadow a field or a captured variable in the enclosing method. I still need to check that before settling on the name. I'm applying the same treatment to the preview-size code: sameRateSizes for the per-ratio bucket and closestSizes for the first bucket after sorting. Tests should confirm that nothing changes. getList still returns the current user's rows in the same order. Saving when the count is at or above LOGIN_COUNT still deletes exactly one entry, the first one, and then saves and posts the new bean.